Many logging call sites read LogConfig.level into a local that is never used and then call Log directly. This is dead code, and it leaves an xlog.setup import in every one of those classes. Clean it up across the callers without changing what gets logged.

In ConnectionStatusListener, the handler parses a ConnectionStatus, builds the "connection status: " message, assigns LogConfig.level to the local logLevel, and then calls Log.i("RSConnection", message). Nothing reads logLevel. The same pattern appears in the panorama listeners, CrashInfoCallback, RxErrorLogConsumer and others. The read only adds noise and ties each class to xlog.setup. I could route the calls through the level instead, by wrapping each Log call in a check against logLevel. That would change behaviour, though, and the xlog Log class probably does its own filtering. So I'll remove the unused local and its import. The Log calls, tags and message text all stay the same.

Touching a static field can trigger class initialization of LogConfig. Whether any setup relies on that side effect still needs a look before I drop every read. Where the local renaming is trivial, as in RxErrorLogConsumer's th/error pair, I'll tidy the parameter name too. A test should confirm that each listener still emits the same tag and message and that no caller still imports LogConfig.